Several Robolectric test classes each carry their own hand-written loop that pumps the main looper, sleeps, and polls a condition until a deadline. In this auth test it is a private `waitUntil` helper. Neighbouring tests have near-identical copies, and a similar main-looper wait helper already exists in one module's test utilities. The copies differ slightly in timeout, sleep interval and failure message. All these tests should use one shared wait-on-main-looper helper that every module can reach, so they behave consistently. Each test should keep its existing 20-second patience.

Today `AuthLogicTest` defines a private `waitUntil(condition)`. It computes a deadline 20_000 ms ahead, then loops while the condition is false. Each pass throws `AssertionError("condition not met")` once the clock passes the deadline, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. The test uses it three times: waiting for the logout button to read the sign-in string, waiting for it to read the sign-out string after the roles request, and waiting until the drawer has started `AppLaunchActivity` after the sign-out click. The same pattern is copied into the deep-link, app-launch, nav and foundation-initialization tests. A module-level `awaitOnMainLooper(timeoutMillis = 5_000, done)` also exists next to `userModuleRetrofit`, while the load-board tests wait with their own `idleUntil`.

I want one helper, and `awaitOnMainLooper` already has the right shape: a timeout plus a boolean lambda, with idling of the main looper. I'll move it into the shared `com.amazon.relay.testing` package so app and module tests can both import it. Then I'll drop the private copies. Keeping `waitUntil` and just renaming it would leave the duplication in place.

The main catch is the default timeout. The existing helper defaults to 5_000 ms, while these app tests waited 20 s, probably because app startup under Robolectric is slow. So every call here passes `20_000` explicitly. The failure mode also shifts. The old helper used `check`, which raises `IllegalStateException` with a timeout message rather than `AssertionError`. That still fails the test, and nothing here catches `AssertionError`. The sleep-then-idle order and the 10 ms versus 20 ms interval differ slightly too. That should be harmless, since the condition is rechecked after each idle. Once the loop goes, the `ShadowLooper` import becomes unused and has to go.

Beyond this file, the other callers need the same switch to the shared import. The old module-level definition and its `shadowOf` import must be deleted. I should check that the module tests' default-timeout callers still pass at 5 s. For verification, `AuthLogicTest` should still pass end to end. The button flips between sign-in and sign-out, the sign-out click launches `AppLaunchActivity`, the MAP account is cleared, and the user state returns to `New`.